If the user leaves the splash screen early, by pressing back or rotating the device, the progress animation keeps running in the background. When it finishes it still navigates onward from a destroyed activity. Leaving the splash early should stop it and route nowhere.

Right now onCreate builds a local ValueAnimator from 0 to progressBar's max over 6000 ms. It updates the bar on each frame and attaches an AnimatorListenerAdapter, which probably routes to the next screen when the animation ends. onDestroy only calls super, so nothing stops the animator. After a back press, or after a rotation recreates the activity, the old animator runs on. Its end callback then fires against a dead activity, and a rotation can stack a second splash's routing on top of it.

I'll make the animator a private lateinit field so onDestroy can reach it. Calling cancel alone isn't enough, because cancel still dispatches onAnimationEnd, and that would trigger the routing I'm trying to avoid. So onDestroy has to call removeAllListeners first and then cancel.

The animator is assigned after the early block in onCreate. I still need to check that no path in onCreate returns before that assignment. If one does, the lateinit access in onDestroy throws, and I'd need an isInitialized guard.

A test should destroy the activity mid-animation and assert that no next activity is launched.